The tablet payments and transfers tests cover same-bank and external transfers, but nothing checks the mobile phone transfer form. In particular, nothing checks that a malformed phone number is rejected. When a user picks the Conta Movel wallet and types a number containing a dot, such as "8.1234567", the app should show the phone-number error message and stay on the form instead of moving to the confirmation screen. I want a regression test for this, so a later change to phone validation cannot quietly let such numbers reach confirmation.

The existing tablet test class logs in as an individual, opens the transfers drawer entry and drives the same-bank and external flows through to their confirmation and done fragments. The mobile phone flow, reached from the transfers menu, has no coverage. A phone number with a dot in it is a likely weak spot. A check that only looks at length, or that parses loosely as a number, could accept "8.1234567" even though it is not a valid phone number. That would send the user to the confirmation step with a bad destination. I am not changing production code here. The goal is to pin down the behaviour the form should have.

The test follows the pattern the class already uses. Open transfers, wait for the same-bank fragment, then click transfersMenuMobilePhone and wait for TransfersMobilePhoneFragmentTablet. The wallet spinner is probably filled asynchronously, so before selecting position 2 (Conta Movel) I wait with AppDriver.idleUntil until the adapter exists and has more than two entries, with the 20000 timeout. Selecting too early would either fail or pick the wrong wallet.

To make sure only the phone number can cause the failure, I fill everything else in a plausible way. The amount is "50000" and the agreement checkbox is ticked before pressing buttonConfirm. Otherwise the error could come from a missing amount or an unticked agreement, and the test would pass for the wrong reason. The amount is probably acceptable, but whether it passes the form's own limits still needs a look if the assertion turns out to be ambiguous.

The test should pin down two things. First, the dialog texts contain the string behind R.string.error_phone_number, not just any error. Second, AppDriver.find on the support fragment manager returns null for TransfersMobilePhoneConfirmationFragmentTablet, which shows the flow never advanced. That second check needs assertNull imported, along with the two mobile phone fragment classes.